The level-select screen's sub-phase state is held in fields with meaningless names, `menuPhase`, `phaseB` and `phaseC`. This makes the touch handling for that screen, and the tests that check it, hard to read. These names should say what they mean, the group list versus the panel for an opened group, without any change in behaviour.

In the touch input handler, screen state 7 is level select. `layoutLevelSelect`, the region press handler and `handleRegionRelease` compare `GameWorld.menuPhase` against `GameWorld.phaseB`, and `getSubState` returns `GameWorld.menuPhase`. That is the phase where the group list is shown: it resets `panelScroll` and lays out entries 4 to 6, and picking one sets `selectedGroup`. The other value, `phaseC` (1), is the opened-panel phase. The naming is being cleaned up in `GameWorld` as well, so I'm renaming these to `levelSelectPhase`, `groupPhase` and `panelPhase` and updating every reference here. The initial values of 0, 0 and 1 stay as they are.

This is a pure rename. I'm not folding the constants into literals or an enum, so the comparisons keep exactly the same form and semantics. `getSubState` still returns the raw phase value for state 7. The other renames in this batch touch the PlayerCharacter code and a test that refer to `GameWorld.anim`, and those belong to separate fields. MenuTest's assertions on the group and panel phases need the new names. They should still confirm that opening a chapter moves to the panel phase and that back returns to the group phase, with `selectedGroup` and `currentLevel` reset.